When a bus route is chosen and shown on the map, the map marks the start, the end and where the bus is boarded, but not where the rider gets off. Every place where the rider boards or leaves a vehicle should be marked, so the route can be followed on the map.

In `addInterchangeMarkers` the loop runs while `i2 < segLen - 2`, so `i2` goes from 1 to size − 3. The first segment and the last two never get markers; with five segments only 1 and 2 are checked. The stop after the last ride is probably handled at a segment index the loop never reaches. Changing the bound to `segLen - 1` makes the loop cover 1 to size − 2, which still skips the first and last segments. I prefer this to adding a separate marker for the final stop, because the loop already reads `prev` and `curr` and was simply cut off one step early. I still need to check that nothing in the loop body reads past `segments.get(size - 1)` once `i2` can reach size − 2. Routes with one or two segments still run the loop zero times. The javadoc must be updated to state the new range.

The test should follow a bus search to `MapStateRoute` and read the selected route item's `markerOverlay` by reflection. It should assert four marks: start, boarding, leaving and end. Checking the count is enough to catch the missing final stop, and it leaves the test free of marker icons or exact positions.